OidValuePair, in crypto.oid, is written against classes with unclear short names (v2.u_2, v_2, b0_2, s_2, and similar) and matching one-letter methods. Because of that, nobody can tell at a glance what the class parses or produces, and callers can't hand it ordinary Bouncy Castle objects. Sibling code such as OidConstants and the certificate helpers is being moved to the standard Bouncy Castle ASN.1 API. OidValuePair should follow so its public signatures line up with theirs. Its behaviour must stay exactly the same: element order, the errors it throws, null handling, and the copy semantics of the value bytes.

Today OidValuePair extends s_2 and keeps a u_2 oid and a v_2 value. The sequence constructor takes a b0_2, pulls an Enumeration from x(), and casts the first element to the value type and the second to the oid type. The byte-array constructor wraps the bytes in r1_2. b() builds an h_2 vector of size 2, adds the value and then the oid, and returns a v1_2. getValueBytes hands v() to a helper on org.bouncycastle.util.a_2. Going by how each one is used, these map onto ASN1Object, ASN1ObjectIdentifier, ASN1OctetString, ASN1Sequence, DEROctetString, ASN1EncodableVector, DERSequence, and Arrays.clone. The names themselves reveal nothing, which is the whole problem.

I want a straight type-for-type substitution, not a redesign. The class should extend ASN1Object and override toASN1Primitive. The sequence constructor should use getObjects. The static factory should delegate to ASN1Sequence.getInstance. I thought about also fixing the unusual value-before-oid ordering, but that ordering is part of the wire format. The constructor and the encoder already agree on it, so changing it would break anything already encoded. The same goes for the fields: they stay public and keep the same names, which only narrows the change to the types.

The edge cases have to behave as they do now. An element of the wrong type must still throw ClassCastException from the casts. A sequence that is too short must still throw NoSuchElementException from nextElement. A null input to the factory must still return null. getValueBytes must keep returning a fresh copy rather than the internal array, so callers cannot mutate the octet string. The size hint of 2 on the vector should stay as well.

Other places change with this. OidConstants builds its constants with the oid type, so it has to move to ASN1ObjectIdentifier and branch() at the same time, or the constructor signature won't match. Any other callers of getOid or of the byte-array constructor probably need their imports updated too, and I still need to search for them. For tests, I want an encode-then-parse round trip that asserts the value comes out first and the oid second. I also want a check that getValueBytes returns an equal but distinct array, a check that a null input yields null, and a check that a one-element sequence and a swapped-type sequence each fail with their current exceptions.